In the play record list, a row whose video has no picture URL (pic null or empty) can show the thumbnail of some other video, left over from the recycled row. Such rows should show the default picture instead, so each entry never displays a wrong thumbnail.

Right now getView in PlayRecordListViewAdapter only touches holder.pic when bean.getPic() is non-null and non-empty. In that case it first sets R.drawable.default_pic and then hands the URL to MyUtils.getLoadImage. When pic is missing, the ImageView is left alone. Rows are recycled through the holder, so it keeps whatever image it last showed, which is probably another video's thumbnail. The fix is an else branch that sets default_pic.

Moving the default-image call above the if would also work. I prefer keeping the existing branch as it is and adding an explicit else, because that makes the two cases plain. ChatAdapter gets the same kind of else for an empty ctime. Any async load still pending on a recycled view may need a look in getLoadImage. A test should bind a row with a pic, then rebind that view with a null pic and with an empty pic, and check that it shows default_pic both times.